In the EX_ArcPos smart browser, counting a session line whose line total is empty (NULL) does not give a usable result. The remainder should simply equal the counted cashier amount, with the status and motive set as for any other line ("N" and "T"). The window callout should behave the same way. Cashiers should be able to count such lines without errors or blank values.

When the cashier types EX_AmtCashier in the EX_ArcPos browser, the browser callout computes POSLINE_EX_AmtRemainder from the counted amount and the line's LineTotalAmt. It then sets POSLINE_EX_Status and POSLINE_EX_Motive. The existing test covers only lines that have a real total. A C_POSSessionLine can still hold a NULL LineTotalAmt, and the callout probably uses that value directly. The result is a null remainder or an exception, where it should treat an empty total as zero. The fix is to read a missing total as zero, so the remainder becomes the counted amount. I want it done in the callout itself, not by making the column mandatory or backfilling data. Lines that already exist may be NULL, and the window callout for C_POSSessionLine needs the same guard. The AdminPos callout test for C1 is changing alongside this one, and the shared remainder logic probably needs a look so that both paths agree.

The browser test should build a real open session ("OP") with a cash line, force LineTotalAmt to NULL in SQL, and load the row through the EX_ArcPos browse. It should then set the cashier amount to 5000. It must pin all three outputs together: remainder 5000, status N and motive T. That way a fix that only avoids the exception, but leaves the status or motive unset, still fails. The existing quantity test stays unchanged, so it keeps checking the non-null path.